Two bugs on the profile edit screen. After the user deletes their avatar, the screen still keeps the old image data and the old user object. Leaving the screen then saves stale state, which can bring the avatar back or overwrite the server's reply. Also, picking a neighborhood suggestion can crash or misbehave because the UI is updated off the main thread. Both should just work.

In the delete-avatar callback I clear profileImageView, hide the cancel control and call setMyProfile(response). But avatarImageData still holds the bytes of the photo that was picked or loaded, and the activity's user field still points to the profile from before the delete. Leaving the screen is what saves, and that save probably reads both fields. So it could upload the old avatar again, or build the request from an outdated user. The fix is to null out avatarImageData and set user = response in the same callback. That keeps the local state in line with the server right after the delete succeeds.

In the place-suggestion click handler, the place lookup runs inside a GlobalScope.launch coroutine, most likely on a background dispatcher. Right after it, addNeighborhood touches views. I will wrap only that call in withContext(Dispatchers.Main). The slow place.toNeighbourhood work stays off the main thread. Tests should check that saving after a delete sends no avatar data, and that a neighborhood is added on the main thread.